Several onebox search commands still downcast the values they read back from responses and results, such as tag candidates and place or geocoder responses, even where the types should already be known. The casts are noise, need extra imports, and hide type mismatches until runtime. The call sites should read the typed values directly.

In KRDongFiltering, the city string comes from the first entry of response.getTagCandidatesInUse(). The code casts that entry to TagCandidate twice, first to call getSubCity(null) and then, if the result is empty, to call getCity(null). The casts are only needed because the element type of that list is not specific enough. The same pattern shows up in Paginator, around isBrand on getTagCandidateList(), and in the admin strategy, which casts to PlaceSearchResponse and GeoCodingResponse. I'd rather fix the generics on the response and wrapper types than keep patching call sites with casts. That change lives in the other files. Once it is in, the casts here and the TagCandidate import can go.

The behaviour has to stay identical. Sub-city is preferred and city is the fallback, and an empty result leaves the results untouched. The only change is that a type mismatch now fails at compile time instead of throwing a ClassCastException. A test should confirm that both the sub-city path and the city-fallback path still pick the same string. I also need to check that every producer of these lists really supplies the narrowed type.